The settings feature no longer needs a separate label for the MCP OAuth client secret, and that string is being dropped from its resources alongside several other unused keys across the app. The generated accessors still expose Res.string.mcp_oauth_client_secret, though, so code can keep reaching for a string that is meant to be gone. The accessor and its cached handle should be removed so that the resources on offer match the strings that actually exist. The neighbouring MCP OAuth strings, such as the client ID, must keep working exactly as before.

Right now this file declares mcp_oauth_client_secret_delegate as a Lazy<StringResource>. Its initializer does not build the StringResource inline the way the client ID entry does. It calls mcp_oauth_client_secret_delegate_lambda0(), and the public extension Res.string.mcp_oauth_client_secret returns that delegate's value. So the builder runs once, on the first read, and every later read gets the cached object. Each OAuth key here is a private lazy holder paired with a public getter, and the secret entry is one of those pairs.

Since the key is going away, I am removing both halves of the pair. Leaving the private delegate on its own would only keep dead code, and leaving the getter would let callers resolve an entry that should not exist. I considered keeping the accessor and marking it deprecated. That would be misleading, though, because the entry would point at byte ranges in the .cvr files that no longer belong to this string. mcp_oauth_client_secret_delegate_lambda0 is declared elsewhere. I still need to check whether it should be removed in the same step, or whether it would just be left unreferenced.

The other accessors nearby should not change. mcp_oauth_client_id keeps its inline lazy block, its getter and its offsets, and so does the mcp_connection_deferred builder, which is documented as having no Lazy. One thing needs a look. If the secret's text is removed from the .cvr files themselves, every later entry in each language file shifts, and any hard-coded offset past that point would be wrong. I have to confirm that the offsets for the keys that remain still line up with the resource files as they are packaged. I also have to find every caller of Res.string.mcp_oauth_client_secret, probably in the MCP server or OAuth settings UI, and drop or replace those uses. The compiler will flag any I miss, because the extension property disappears completely.

For tests, the settings module must compile with no remaining reference to the removed key. A resource test should confirm that Res.string.mcp_oauth_client_id still resolves to its expected text in the default locale and in at least one translated locale, such as ru, which would catch offset drift. It should also check that repeated reads of a surviving accessor return the same instance, so the caching pattern around the remaining keys holds.